When the Qiniu media uploader cannot resolve local file info for the file path it is given, it quietly returns. Neither the success nor the error callback fires, so callers waiting on the URL build never hear back and the upload hangs. The caller should get a clear upload-failed error instead.

Right now the upload path in QiniuMediaUploader resolves a FileInfo from option.getFilePath() through FileUtils.getFileInfoByUri. Only if that result is non-null does it call getDownloadUrl with a TokenListener that goes on to report through buildUrlCallback. When the lookup returns null, the method simply falls through. The comment even says that neither callback method is invoked. Any caller that blocks on or chains from buildUrlCallback is left waiting forever. That is the bug: every path out of this method should end in exactly one callback.

The smallest fix is an else branch that calls buildUrlCallback.onError with an existing core error code. RC_FILE_UPLOAD_FAILED from IRongCoreEnum.CoreErrorCode fits, which means importing IRongCoreEnum. I would rather not throw, and I would rather not invent a new code. Callers already handle onError, so reusing a generic upload-failure code keeps them working. The comment next to the check needs updating so it says onError is invoked. A test should pass a path whose file info cannot be resolved, then assert that onError fires once with that code and that no native token request is made.